Asking a link annotation for its border style does not work today: building the border view recurses back into the link until the stack overflows. It should instead return a view of the link's BS dictionary that falls back to the defaults of 12.5.4, width 1 and no dash.

Today LinkAnnotation.getBorder simply returns new AnnotationBorder(this). AnnotationBorder probably takes its default values from the annotation's own border, and for a link that border is this very view. So the constructor calls getBorder, which builds another AnnotationBorder, and the recursion never ends. The cleanest fix in this file is a reentrancy flag. While the view is being made, getBorder answers null, meaning there is no border to inherit from, so the 12.5.4 defaults (width 1, no dash) apply.

I reset the flag in a finally block so that a failing constructor does not leave the link stuck returning null. I could instead give AnnotationBorder a constructor that skips the inherited defaults. That would touch the shared class and every other annotation type, while the guard stays local to links. The flag is per instance and not meant for concurrent calls on the same link.

Tests should check three things. A link without BS yields width 1 and no dash, with no stack overflow. A link with a BS dictionary reports its own values. A second call to getBorder still returns a working view.